Several helper types in the X package carry numbered placeholder names that say nothing about what they do. LazyProvider2 is a lazily bound provider, Logger2 is a static warning and exception logger that takes format arguments, and MutationCallback2 is the flow state machine behind the kid onboarding flow. Anyone reading KidOnboardingActivity, DeviceInfoHelper or the choreographer wrapper has to look up each type to follow the code. These types should get names that describe their role, used consistently across the codebase, with no change in behaviour.

KidOnboardingActivity holds its onboarding state machine in a field typed MutationCallback2. It calls MutationCallback2.createSubState on the code-of-conduct, profile picture, color and welcome builders to make synthetic intermediate states. It cancels the machine in onActivityDestroy, reads it as a local in onActivityResult for request code 1, and logs any other request code through Logger2.logWarning with a format string. Its logger field is a LazyProvider2. None of these names tells the reader what the type is. "MutationCallback2" especially suggests a callback, yet the code uses it as a cancellable machine that owns sub-states.

The need is only readability. The behaviour is fine, but each reader has to work out again what these types are. I'm choosing names from how they are actually used. A lazy binding provider's job is to hand back a bound instance on get(), so LazyBindingProvider. FormattedWarningLogger covers logWarning(tag, format, args) and the logException(tag, message, exception) calls in DeviceInfoHelper. FlowStateMachine fits a type that lives alongside FlowState and FlowBuilder, creates sub-states and supports cancel().

An alternative is to leave the types alone and add comments at each use site. That doesn't scale: the same types turn up in DeviceInfoHelper, DefaultChoreographerWrapper_API16 and other files. Renaming the types themselves fixes every caller at once. Wrapping them in new descriptive classes would add an indirection layer for no gain. It's a pure rename, so method names such as createSubState, cancel, logWarning, logException and get stay as they are. Only the type references change. Factory methods such as NamedFieldFactory.createLazyProvider keep their names even though they now return a LazyBindingProvider. Renaming those is a separate decision.

In this activity I update the three imports, the stateMachine and logger field types, every static createSubState call, the local variable types in onActivityDestroy and onActivityResult, and the warning call. The comments about cancelling before the layout watcher is torn down, and about request code 1 being the only one handled, stay accurate because the logic is untouched. Import order shifts a little because I'm replacing names in place rather than re-sorting. That's cosmetic, but I might tidy it. In DeviceInfoHelper the fields, the putAndGet parameter, the local in the SIM-slot loop and the MediaTek logException calls all move to the new names. The choreographer wrapper's dispatcher field does too.

Everything else that refers to the old names has to move in the same change, or the build breaks. The type declarations themselves also get renamed. I still need to search the whole project for remaining references to LazyProvider2, Logger2 and MutationCallback2. That includes string-based lookups or reflection, which the compiler won't catch. Edge cases are few. Any name that appears as a string literal rather than a type reference needs checking, and any persisted data keyed on class names would need a look, though probably none exists.

Since behaviour must not change, the existing onboarding flow tests are the main check. NEXT and BACK_MESSAGE should still reach the right sub-states. Request code 1 with a non-zero result should still drive the flow to SUCCESS. Destroying the activity should still cancel the machine. An unexpected request code should still produce the "Unexpected request code received %s" warning. A compile of the full project confirms no stale references remain.